On the puzzle page, the drag-to-edge auto-scroll sometimes keeps running on its own. This happens when the touch gesture is cancelled instead of released, when the drag moves from one edge to the other, or after the screen is closed. Auto-scroll should stop whenever the gesture ends for any reason. Only one scroll direction should ever be active, and nothing should keep scrolling once the page is gone.

The touch handler calls scrollAction(ACTION_NONE) only on MotionEvent.ACTION_UP. A gesture that ends with ACTION_CANCEL, for example when a parent intercepts it, leaves the HANDLER_MOVE_UP or HANDLER_MOVE_DOWN message loop running. The message probably reposts itself, so scrolling never stops. I'll treat ACTION_CANCEL the same as ACTION_UP.

In scrollAction, the ACTION_NONE branch removes HANDLER_MOVE_UP, which probably means it already clears pending scroll messages. The ACTION_UP and ACTION_DOWN branches, though, just send their own message without removing the opposite one. Crossing from one edge zone to the other can then leave both loops alive and fighting each other. Before each direction starts, I'll remove the other direction's message. That is simpler than tracking a current-direction field, and it keeps the handler queue as the single source of truth.

Teardown also needs work. The view fields are nulled, but queued messages could still fire and touch osvScrollView after it is null. Calling mHandler.removeCallbacksAndMessages(null) there clears everything.

Tests should check three things. A cancel event stops scrolling. Switching direction leaves exactly one pending message. No messages remain after destroy.